Two faults in the Huawei ad agent. First, opening a banner with no ad container crashes instead of reporting an ordinary open failure. Second, when an interstitial fails to load, it is reported as an open failure rather than a load failure, which misleads callers that tell the two apart. A missing container should fail gracefully, and a load error should be reported as a load error.

In openBanner, testMode is read from the HUAWEI_AD_IS_TEST meta-data through adContainer.getActivity() before any null check runs. So a null container throws right there, and the openFail branch that comes later in the method, meant for that case, is never reached. My fix guards the read with adContainer != null and treats test mode as false when the container is absent. The method then goes on to the existing failure path. I prefer this to moving the read lower or returning early. It keeps the fake test code substitution where it is and lets the existing openFail handling own the null case. A test should open a banner with a null container and expect "loadSuccess" followed by the openFail status "Can't show banner", with no exception.

In the interstitial load callbacks, the isLoaded-false branch in onAdLoaded and onAdFailed both call adParam.openFail, even though nothing was opened. Both should call setStatusLoadFail with the same code and message, "-13" in the first case and the error code in the second. Both keep setStatusClosed afterwards. The video path already reports "loadFail:…", so this brings plaque in line with it. The adapter test expecting "openFail:3:ad failed to load" then "closed" for a failed plaque load needs to expect "loadFail:3:ad failed to load" then "closed".